The DI graph builds the app's photo file store once, and the sync engine needs that same store so it can fetch recipe images by their server name. Today the sync engine's image config is a separate type from the photo store, so the graph cannot hand one object to both.

Right now SyncConfig is a final class holding the application context and a RecipeDao passed in directly. It knows where images live (files/images) and how sync fetches them. AppLogger is just a Logger6 over the context. The DI graph builds AppLogger early, and when it does, probably no database exists yet. So AppLogger cannot simply pass a DAO into SyncConfig's constructor. I'll make SyncConfig open and a subclass of Logger6. Its primary constructor will take a DAO source function, and the DAO comes from a lazy property on first use.

A secondary constructor taking (context, recipeDao) keeps existing callers working. AppLogger then extends SyncConfig and resolves the DAO from the application component's database when first asked. Eager lookup would fail at graph build time. The lazy delegate uses the default synchronized mode, so concurrent first access is fine.

A test should check three things. First, that building an AppLogger does not touch the database. Second, that the first DAO use does touch it. Third, that imagesDir stays under filesDir.